The live-room dialog listener's names don't match its behaviour. It calls the dialog a "quit dialog" and calls `closeDialog`, but it handles an error dialog, and both buttons leave the room. The wording should say that both buttons dismiss the error dialog and leave the room. Misleading names here invite wrong fixes.

Right now `onClick` checks `LiveRoomActivity.getQuitDialog(activity)` and dismisses it if it is non-null and showing. Then both `bscd_cannel` and `bscd_sure` call `activity.closeDialog()`. That name suggests only a dialog closes, yet the point of the listener is to leave the room once the error dialog goes away. I keep the null-and-showing guard so a missing or hidden dialog is skipped. I also keep the two cases doing the same thing, so cancel and confirm still behave alike.

I switch to the accessor `getErrorDialog` and route both buttons through the static `LiveRoomActivity.finishRoom(activity)`. `LiveRoomCloseCallback` uses that same call, so these two ways of leaving the room go through one path. `LiveRoomActivity` has to provide both members, and any other callers of the old names still need a look. The class comment changes to match. A test should check three things:
- Clicking either button with the error dialog showing dismisses it and finishes the room.
- A null dialog does not throw.
- A hidden dialog is not dismissed again.